In MessageListActivity and many other screens, dialogs and fragments, views are looked up with explicit casts on the findViewById result. These casts are redundant, clutter the code and draw lint warnings. Remove them across the codebase while leaving every view's behaviour unchanged.

In onCreate of MessageListActivity, the back TextView, the XListView and the empty-state TextView are each fetched with a cast placed in front of findViewById. With the generic signature available on the SDK level the project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them as such. Other activities, fragments, dialogs and custom views follow the same pattern, so I am doing the same cleanup everywhere rather than leaving a mix of styles.

Dropping the cast does not change the runtime type check. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null. The later calls, setOnClickListener, setXListViewListener and setPullLoadEnable, behave exactly as before. No new test is needed beyond making sure the project compiles and the list screen still opens and loads as it did.